The Robolectric UI test classes each carry their own copy of the same setup. Each starts the fake API server and points the app at it, resets the ApiClient singleton, builds activities, polls the main looper until a condition holds, and waits for Handler replies. The copies have drifted. Some reset the client or close screens and others do not, and SearchTest even borrows a polling helper from another test class. I want one shared, consistent fixture that every screen test uses, so each test starts from the same clean state and new tests stay short.

SearchTest today starts an ApiServer in a @BeforeClass method, sets ServerConfig.API_URL_PROPERTY to its base URL, and stops it and clears the property in @AfterClass. It takes the Application from RuntimeEnvironment and builds every screen with Robolectric.buildActivity(...).setup().get(). It has its own text() and idle(ms) helpers and calls HomeTabTest.waitFor for polling. HealthArchiveTest, UserScreensTest and DiseasePredictionTest repeat the server lifecycle almost word for word. HealthArchiveTest and UserScreensTest also reset ApiClient's private static instance field by reflection before each test, because ApiClient keeps the first Application it is given. UserScreensTest additionally records its ActivityControllers and pauses, stops and destroys them afterwards. SearchTest does neither, so its state depends on what ran before it.

The need is a single fixture. I'll make a TestSupport class in com.velnotra.health. It is a JUnit rule that each class declares as a public @Rule field, together with static helpers the classes pull in with a static import: app(), open(type, intent), idle(), waitFor(condition), text(screen, id) and call(...). I prefer a rule to a common base class because the tests live in several packages and already extend nothing special. A rule composes, keeps each class's own fields, and lets setup and teardown (server, URL property, client reset, closing opened screens) live in one place instead of four. Keeping HomeTabTest.waitFor as the shared entry point is the other option the code suggests. But that ties unrelated test classes to one another and still leaves the lifecycle duplicated.

The Handler-and-list dance in ranked() becomes call(h -> ApiClient.getInstance(app()).loadMoreProbability(symptoms, sex, -1, h)). call hands out a main-looper Handler, waits for the one reply and returns its Result. The copy of waitFor in HealthArchiveTest gives up quietly after its 10000 ms deadline. So if the server never answers, the present ranked() fails with an index error on replies.get(0) rather than saying what it waited for. call should fail with a clear message when no reply comes.

There is a Java subtlety. A method declared in the class hides every statically imported method of the same name, whatever the parameters. If SearchTest keeps idle(long ms), the bare idle() calls inside clickRow and the touch helper would no longer resolve to the shared idle(). So I rename the local helper to idleFor, and tapTag calls it as idleFor(1000). The local text() goes away in favour of the shared one. The app field can stay alongside app(), since fields and methods do not clash. openSearch keeps its Thread.sleep(700), because suggestions only go out 600 ms after the last keystroke. The sleep followed by idle() in the paging test stays too.

Other files need the same treatment. The three other test classes each lose their lifecycle methods, their reflection reset, and their private open/click/waitFor copies, and gain the rule and the static import. Their Robolectric, RuntimeEnvironment, Handler and Message imports go away where nothing else uses them. HomeTabTest's waitFor probably then has no callers outside its class, and that still needs a look.

For verification, every existing test in these classes should still pass with the shared fixture and unchanged assertions. SearchTest in particular now gets a fresh ApiClient and closed screens between tests, which it lacked before, so it is worth confirming its tests pass in any order. I'd also check that the server URL property is cleared after each class, so tests outside this fixture are not pointed at a stopped server.